OptionAction and the other zero-argument click callbacks implement the project's own `vh.a_2` interface and return `fh.Unit.a`. Code that expects the standard Kotlin zero-argument function type cannot accept them. They should be usable as ordinary Kotlin function values returning the standard Unit.

Today OptionAction implements `vh.a_2`, and its invoke returns `Unit.a`, imported from `fh.Unit`. In the branch that builds an IngredientEffectsScreenDestination route and hands it to `r_2.W`, that value is what comes back. The default branch returns whatever `MultipleChoiceQuestionKt.b` produces. Sibling classes such as DispatchAction, ThemeAction and CategorySelectAction use the same pattern, some through `fh.B_2.a`. Because of this, any caller typed against Kotlin's `Function0` has to adapt them. I could wrap each callback at its call sites instead. Switching the implemented interface to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` removes the mismatch at its source, so I'll do that.

The `gh.r_2` and `Function1` imports stay. The sibling callbacks need the same change together, and any other classes still on `vh.a_2` or `fh.Unit` need a look. The default branch's return value from `MultipleChoiceQuestionKt.b` is unchanged, but I should check that it still fits `Function0`. A test should pin down that OptionAction can be passed where a `Function0` is expected. It should also confirm that the route branch returns `Unit.INSTANCE` while still passing the inverted flag to `buildRoute`.